On the chat bot screen, pressing the toolbar back button opens a "help us improve" feedback dialog. Choosing Cancel leaves the screen as it should. Choosing OK keeps the user in the chat, but after that the next back press skips the dialog altogether. The wanted behaviour is that after OK, the user stays in the chat and every later back press shows the feedback dialog again.

As the activity's back-press callback (id 1), ChatBotLambda.invoke(Object) turns the OnBackPressedCallback off and then shows the feedback dialog. Turning it off is needed: the dialog's Cancel path goes through onBackPressed, and if the callback were still enabled it would open the dialog again instead of leaving. The trouble is that nothing ever turns the callback back on. After OK the user stays in the chat, but the callback is still disabled, so the next back press goes straight past the dialog.

The callback needs to be re-enabled when the dialog closes, not when a particular button is handled. I will keep the callback in a field on the lambda and add a dismiss listener to the builder that calls setEnabled(true). For Cancel this is probably harmless, because the activity is already finishing. I am not sure whether dismiss fires before or after onBackPressed in that path, so that is worth a check. The test presses back, taps OK, and checks that the activity is not finishing. It then presses back again and asserts that a new dialog, not the same one as before, is showing and that the activity is still not finishing.